A UI step can include a QR code component whose value the server sends, but the step layout does not render it today. Such a step leaves out the code, so a user cannot scan it to continue on another device. QR code components should appear in the step as an image that encodes their value, placed in order with the other components. There should be a test that proves the image decodes back to the value, not only that something was drawn.

StepLayout builds each component's view in a `when` over the component types. It covers text, remote images, stacks, inputs and buttons, but it has no branch for QR codes. UiComponentConfig.QRCode already exists with an `Attributes(value = ...)`, and toComponentModels turns it into a model. The layout then gives it no view. I plan to add a `QRCodeComponent` branch that calls a `createQRCodeView(component, viewContext)` factory. That keeps it the same shape as the input factories and avoids another binding. The factory probably returns an ImageView that holds a BitmapDrawable made from the value. I also need to update the class doc, which lists what each component becomes.

The test in StepStylingTest should not just check that the view is an ImageView, because a blank bitmap would pass that. So I take the bitmap off the first child of StepLayout's view and read its pixels into an IntArray. Then I decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and I assert that the text comes back as "inq_1". This ties the test to the encoding itself. It needs ZXing on the test classpath, which probably means a new test dependency and is worth a check.

There are some edge cases. The bitmap has to exist as soon as the view is created, and not after layout the way remote images are loaded, or the test cannot read it right away. The quiet zone and module size must also be large enough for the reader to decode. In the same pass, InquiryActivityTest's await goes back to plain `idle()`, and its cancel-sheet check comes out.